The QR scanner fragment asks for camera permission through an in-house permission wrapper. The app's dependency graph now provides an RxPermissions instance, and the old accessors are being retired. The scanner should take its permission helper from that graph and ask for CAMERA per permission, as now. Users should still see the same grant, deny and rationale behaviour when they open the scanner.

Right now the fragment holds a field `permissions` typed as PermissionRequester. In setup it pulls that from `component.dependencies.permissions()`, pulls settings from `getBackendConfig()`, and calls `resources()` without using the result. `requestCameraPermission` then calls `request(CAMERA)` and subscribes to a stream of permission objects. It checks `permission.name` against CAMERA before going on. The dependencies object is probably moving to RxPermissions and getter-style accessors, so `permissions()` and `resources()` are likely being renamed or dropped. I retype the field as RxPermissions and fetch it with `getPermissions()`. I swap the stray `resources()` call for `getApplicationContext()`, which keeps it as a call whose result is ignored.

I pick `requestEach` rather than RxPermissions' `request`. `request` would hand back one combined boolean, and the subscriber reads `permission.name` and probably other per-permission fields, so it needs a Permission object for each permission. `requestEach` keeps that shape, and the subscriber body and the 150 ms deferred dialog logic can stay as they are. I still need to check that the Permission class from RxPermissions has the fields the rest of the subscriber reads. I also need to confirm the dependencies interface really exposes `getPermissions()` and `getApplicationContext()`. A test should cover granted, denied, and denied-with-rationale for CAMERA and confirm that each leads to the same scanner or dialog outcome as before.